The regularization row model stores the date, in/out times and chosen leave type under generic names like name, category, subcategory, tag and position. That makes the submission and adapter code hard to read and easy to misuse. Fields should be named for what they hold.

Today FilterItem keeps the row's date in name, in time in category, out time in subcategory, the leave label in tag and its code in position. The only guide to this mapping is a class comment and a note in the adapter. In the submit loop of LeaveRegularizationActivity, reading getPosition() != 0 looks like a list index check, but it is really "a leave type code has been chosen." I am renaming the fields and accessors to date, inTime, outTime, leaveType and leaveTypeId. I am also turning acceptSpinner into a plain setSpinner, rather than adding wrapper getters on top of the old names.

This is a pure rename, so behaviour must not move. The query keys LeaveTypeId, LeaveType, RegiularizationDate (spelling kept), FromTime and ToTime stay as they are, and the zero check keeps its meaning. RegularizationAdapter's setters and getters need updating too, and so do any other callers of FilterItem, which still need a look. The adapter comment that says in time is "stored as category" should probably be reworded. A test should confirm that a ticked row with a chosen type produces the same query string as before.